The callback dispatcher class still implements listener interfaces and calls methods under short, unclear names instead of the real Play Billing, Google Play services Task and AdMob native-ad types. Billing results, purchases and loaded ads are read through bare fields and letter-named methods. Neighbouring billing classes now use the real library types, so this class no longer fits them and is hard to read or check. It should implement and call the actual library listener interfaces and accessors, and the language and ad-loaded callbacks should have readable names. Runtime behaviour must stay the same.

The dispatcher is one class that holds a `kind` and a captured `target`. Each interface method casts `target` to the type its branch expects. Today it implements `w7.d_2`, `TaskResultHandler`, `k_2`, `te.b_2` and `h6.b_2.c_2`, with entry points named `c`, `d` and `i`. `d` receives an `e4.h_2` and reads `billingResult.a` for the response code and `billingResult.b` for the debug text. It logs `((Purchase) list.get(0)).a()` and publishes `CollectionsUtil.EMPTY_LIST` when the list is empty. The kind-24 ad path casts to `m1.a_2` and calls `a(ad)`. None of these names says what it is, so I can't check the billing path against the library's documented contract.

The need is consistency. `BillingClientWrapper` now implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and exposes `BillingClient`, `ProductDetails` and `MutableStateFlow`. `TaskCallback` now implements `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` and reads `getResponseCode()` and `getPurchaseState()`. `BillingViewModel` uses `StateFlow`. If this dispatcher keeps the old types, it no longer lines up with the wrapper it casts `target` to. It also probably can't be passed where the real billing client expects a `PurchasesResponseListener`.

So I map each old interface to its real counterpart. `w7.d_2` with `i(task)` becomes `OnCompleteListener` with `onComplete(Task)`. `k_2` with `d(...)` becomes `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. `h6.b_2.c_2` with `c(ad)` becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Field reads become `getResponseCode()` and `getDebugMessage()`. The empty-list constant becomes `CollectionsKt.emptyList()`, which matches the wrapper's switch to `CollectionsKt`. I rename `TaskResultHandler` to `LanguageSelectionListener`, since the language dialogs are what hand it selections. I give the ad callback a `ResultListener` type with `onResult`, and the kind-24 constructor and its cast use that type. `te.b_2` stays as it is, because I don't yet know its real counterpart and I'd rather not guess. I also considered splitting the dispatcher into one small class per kind, but that changes every construction site. It's a separate refactor, and this pass should only fix types and names.

The logic itself must not move. The response-code-0 branch, its empty and non-empty handling, the failure branch that leaves the stored flag and the flow alone, and the `Log.d("Billing", ...)` text prefix all stay. The one visible difference is the "Going to Update subscription" log, which now prints `getPurchaseState()`. That value only appears in log text, so it has no effect on control flow. `onComplete` keeps its switch, with the default branch still handing the task to `RemoteConfigEngine.bind`. The ClassCastException hazard described in the class comment remains. Calling the wrong method for a given `kind` still fails, and I'm keeping that as documented behaviour rather than reworking it here.

Other code has to follow. Every `new TaskDispatcher(...)` that passes an ad-loaded callback needs a `ResultListener`, so those lambdas or implementations must move to `onResult`. Anything implementing or calling `TaskResultHandler` in the language package needs the new name. Callers registering this dispatcher with the billing client, a Task or the ad loader probably type-check only once the other billing classes use the library types too, so I'll review them together. The `e4.k_2` and `w7.i_2` imports go away, and I need to confirm nothing else still relies on `CollectionsUtil.EMPTY_LIST`.

For tests, I'll stub a `BillingResult` and a wrapper. With a zero response code and an empty list, `purchasesFlow` should hold an empty list. With a non-zero code, the flow should keep its previous value and the log should carry the debug message. `onNativeAdLoaded` should forward the same ad instance to its `ResultListener`. `onComplete` should pass the exact task to `RemoteConfigEngine.bind`.